The sampling wizard page still depends on the old WST RDB connection APIs, and on JFace's deprecated Assert class. Now that the discovery plugins are moving onto the Data Tools Platform connectivity framework, those RDB classes are no longer available to build against. The caching database combo on the sampling page must keep listing the same kind of choices it does now, the named SQL model connections the user has set up. The difference is that those choices should now come from DTP connection profiles. Without this the page does not compile against the new platform and the wizard cannot be used.

Today the page fills its caching database combo from RDBCorePlugin.getDefault().getConnectionManager().getAllNamedConnectionInfo(). From that ConnectionInfo array it builds the existingConnections Hashtable, guarded by a null check. The ConnectionInfo type comes from org.eclipse.wst.rdb.internal.core.connection, and Assert comes from org.eclipse.jface.util. With the move to DTP connectivity, the RDB core plugin and its connection manager go away. The Assert class to use becomes org.eclipse.core.runtime.Assert, so both imports have to change.

DTP offers no single call that returns all named connection infos. The model is a set of connection profiles from ProfileManager.getInstance().getProfiles(), and each profile can carry a managed connection for a given factory. I'll add a small private static helper that does three things. It walks the profiles and asks each one for the managed connection registered under "org.eclipse.datatools.connectivity.sqm.core.connection.ConnectionInfo". It takes that connection's raw connection. It keeps the raw connection only when it is a DTP sqm ConnectionInfo. Giving the helper the same name as the old method keeps the call site in the combo setup a one-line change, so the Hashtable and iteration logic stay as they are. I could have kept a lookup in the style of the RDB connection manager, but that would drag the removed plugin along. Filtering by instanceof also keeps other sorts of raw connections out of the combo.

There are edge cases. A profile can have no managed connection of that ID, and a managed connection can return null from getConnection(), probably when it is not connected. Both cases are skipped, so only connected profiles show up, which differs a little from the old list of every named connection. The helper always returns an array, possibly empty, so the existing null check stays harmless. Other code now has to agree on the DTP ConnectionInfo type. The data source parameter factory and the JDBC parameter take the new class. DBWizard now uses the shared ExistingConnectionsWizardPage from the common UI package instead of its own DBExistingConnectionsWizardPage. Any remaining uses of RDB types elsewhere in this code still need a look.

A test should check three things about the combo. It lists exactly the connected profiles that carry a ConnectionInfo raw connection. Disconnected profiles, and profiles without that managed connection, are left out. With no profiles the page still builds, with an empty combo and no exception.